Two things go wrong in the quote watch list editor. A list created in the edit dialog appears in the lists panel but not in the watch-list toolbars of the open quote blotters, and one save path can add a duplicate entry to the current blotter's toolbar. Also, after deleting several lists at once, the restored selection points at the wrong lists. Toolbars and selection should stay correct.

When the edit dialog creates a new list (the "New List 3" case), the code adds it to getListsModel() and selects it in lJList, but never tells any blotter. The toolbars drift out of sync until something else refreshes them. I'll loop over MainPTSFrame.getInstance().getBlotters((short) 17), cast each to QuoteBlotter and call getWatchListToolbar().addList(lName, qBlotter == currentBlotter), so the blotter that made the list also selects it. In the other save path, which currently calls addList(lQuoteList.getName(), false) for every blotter, I'll skip currentBlotter. The current blotter's toolbar probably already gets the list through another route, so adding it there again makes a duplicate. I still need to confirm that route really exists, or the current blotter would end up without the entry.

For multi-delete, each model.remove(deleteRange[i]) shifts every later list down by one. lSelectionArray.remove(new Integer(...)) drops the deleted value but leaves higher indices unchanged, so the reset selection lands one slot too far. The existing comment even claims [0, 2, 3] becomes [0, 3], which is wrong. After each removal I'll decrement every stored index greater than the deleted one, and fix the comment to say [0, 2]. This is only right if deleteRange holds indices that are still valid at the time of each removal, for example if they run in descending order, so I need to check that ordering. A test should delete indices 2 and 3 out of a selection of [0, 2, 3] and check that the surviving selection is the right list. It should also check that a newly created list appears exactly once in each blotter toolbar and is selected only in the current one.